Several Robolectric tests each carry their own copy of the same helpers: one to seed a shop into the stub server, one to seed goods, and one to collect the texts under a view. The copies have drifted. Some store more shop or goods fields than others, one collects only visible texts, and one test borrows another test class's helper. The cart test also builds a shop row inline. I want each of these to exist once, shared by all the tests, with every test keeping its current behaviour. That way a new shop test doesn't copy a fourth variant, and a fix lands in one place.

The cart test currently does three things by hand. It builds a shop row for 2500 inline and inserts it into the stub server's elife_shop table. It has its own seedGoods that writes a full goods row into elife_goods: commodityId, productId, storeId, category, names, salePrice and originalPrice, price and boxFee of "0", specType 1, stock 20, adjustFlag 1 and signNoSend 1. It also has a package-private recursive texts walker over a View. BusinessSearchActivityTest has a seedShop with exactly the fields the cart test types inline, including "Street " plus the id as the address, along with its own texts walker that starts from an activity's decor view. ELifeShopGoodsTest has a thinner seedGoods: it sets "id" rather than "commodityId" and has no price, stock or spec fields. Its menu helper reaches into BusinessSearchActivityTest.texts. OrderDetailCancelTest has a public seedShop that sets only id, shopId and shopName, plus a texts variant that keeps a TextView only if it is shown.

The root issue is that every test grew its own seeding and view-scraping code, so four near-copies now disagree on details. I'll put one copy of each in a shared test-support class, ELifeShops, in the start package next to AppStarter. It will have seedShop(int, String), seedGoods(int, int, String, String), texts(View) returning a list, and shownTexts(View) for the visibility-filtered walk. I'm not making one test class the owner of the helpers that the others import, which is what ELifeShopGoodsTest already does with BusinessSearchActivityTest. That couples unrelated tests, and if the owning test is ever moved or deleted, the others break.

The richer variant should win in each case. For shops, the BusinessSearchActivityTest fields are the natural default, and they match the cart test's inline row field for field, so the cart test loses nothing. For OrderDetailCancelTest, the shop row gains star, address, sending fee, business status and delivery-area flags it never set before. That probably doesn't matter, since the test only checks the shop name, but I still need to check it after the switch. For goods, the shared seedGoods has to carry at least what the cart test depends on: spec type, stock and the fee fields. Adding to cart probably relies on those. For ELifeShopGoodsTest, which only lists names, extra fields should be harmless. Its old "id" key is the thing to double-check, because the shared row may key on commodityId instead.

The two text walkers must stay distinct. OrderDetailCancelTest deliberately skips TextViews that aren't shown, because the order list and detail pages hold hidden labels that would otherwise make a contains check pass or fail wrongly. Folding that into a single texts would change either that test or the menu and search tests. So shownTexts keeps the isShown check and texts stays unfiltered. BusinessSearchActivityTest's activity overload goes away, and it passes getWindow().getDecorView() explicitly instead.

In the cart test, the fastjson, ArrayList and List imports and the StubServer import all become unused, as do View and ViewGroup in the search test. I also need to confirm that the remaining add helper here still compiles with whatever View and TextView imports are left. OrderDetailCancelTest still uses StubServer and JSONObject for its own posting helpers, so those imports stay.

No new behaviour is under test. The existing tests are the check: search still finds Golden Dumpling House and not Green Tea Bar, the cart bar still counts and totals Pork Buns and Green Salad, and the unpaid order still opens and cancels. The cart test is the one that proves the shared goods row is rich enough.